In AccessActivity, every tap on the search field starts a brand-new Timer whose thread is never stopped. A pending keyboard task can still fire after the screen is closed. Timers should not pile up across taps, and no scheduled work should outlive the activity.

Right now the search click branch sets focus on edtSearch, shows the keyboard, then builds a local Timer and schedules an AccessKeyboardTask 1000 ms later. Nothing holds on to that Timer, so onDestroy cannot cancel it. Each tap therefore adds another Timer thread, and a task scheduled just before the user leaves still runs against a destroyed activity. I'll make the Timer an activity-level field. The click handler then schedules on that shared instance, and onDestroy calls timer.cancel() along with the other cleanup it already does there, removing the TextWatcher and dismissing ProgressHud.

The field has to be created when the activity starts, so timer is never null when onDestroy runs. A Timer can't take new tasks once it is cancelled. That is acceptable because cancelling only happens on destroy. A test should tap search a few times, finish the activity within one second, and confirm that AccessKeyboardTask never runs afterwards.